AddDemandTakelookActivity has to send viewing records through the demand model. That covers a new record for a cooperation, a new record for a demand, and an edit of an existing one. Today the demand model has no way to send these. The screen has to cast its presenter to reach calls that the contract does not offer. The contract should support all three record submissions so the screen can save viewings.

The demand model in this file builds each request with RetrofitClient.getInstance(context).createAuthenticatedApi() and composes RxSchedulers.applySchedulers(). Nothing here sends a viewing record. The activity's record path currently goes through ((DemandPresenterImpl) presenter).updateTakeLookRecord(map). So the contract needs three model methods that wrap the API's insertDemandCooperationTakeLook, insertDemandTakeLookRecord and updateHouseTakeLookRecord. It also needs matching presenter methods, so the casts can go.

These endpoints take a JSON body, not form fields. Rather than repeat the Gson and MediaType lines three times, I'll add a small private helper that serializes the HashMap into a RequestBodies with type "application/json". I still need to check that RequestBodies.createFromString accepts that signature. All three calls return BaseApiResult<String>. The presenter can therefore share one subscriber. It reports code 200 as onDataLoaded(6, …) and anything else, including a thrown error, as showError(6, …). A test should check that a failed request shows the error and leaves the stored record unchanged. A successful update should persist the new state.